The client proxy for the notification policy controller casts the delegate's return values to NotificationPolicyDetail even though the delegate already returns that type. These casts are noise and trigger redundant-cast warnings. The proxy should return the delegate results directly, with no change in behavior.

In NotificationPolicyController_ClientProxy, getNotificationPolicy, createNotificationPolicy and updateNotificationPolicy each fall back to the super implementation when bean is null. Otherwise they call arc$delegate() and cast the result to NotificationPolicyDetail. The methods are overrides returning what super returns, so the delegate's methods probably already declare NotificationPolicyDetail as their return type, which makes the cast a no-op at compile time. I'll check that arc$delegate() is typed as the controller and not Object. If it were Object, dropping the cast would fail to compile.

The fix is to remove the cast in all three methods and return the delegate call as is. The null-bean fallback stays unchanged. Runtime behavior should be identical, so existing tests should simply keep passing. Any test only needs to confirm that delegated calls still return the detail objects and that the fallback path still returns what super returns.